The login test in LoginActivityTest assumes the login-success broadcast is the first broadcast the application sends. Now that push registration and other start-up work also send broadcasts, the test breaks or passes depending on ordering. It should only verify that a login-success broadcast was sent at some point.

Right now the test takes the application's recorded broadcast intents from Robolectric, reads the entry at index 0, and asserts that its action is BaseActivity.ACTION_LOGIN_SUCCESS. That only holds while login is the first thing to broadcast. Other code appears to send broadcasts as well. The new push test, for example, reads vendor token broadcasts from the same application at start. So index 0 can be some unrelated intent, and the test fails for a reason that has nothing to do with login.

I'll assert instead that at least one recorded broadcast has the login-success action. This keeps the real check, that a login-success broadcast went out, and stops depending on order. I considered filtering out the push broadcasts or asserting an exact count, but both tie the test to unrelated start-up behaviour. With the index read gone, the Intent import is no longer used. The rest of the test stays the same: the logged-in state, the phone number, RESULT_OK, and the activity finishing.